On the personal info screen, a user can type a new mobile number, enter their old password when prompted, and see "修改成功". Yet the number is never saved: reopening the screen shows the old one. Birthday, sex and region are not sent with the save either. The saved profile should match what the user entered, including the new mobile number.

Today the non-third-party check tests StringUtils.isBlank(mPhone), which is probably the stored number rather than the field's contents, so clearing the field or typing a new number makes no difference to that check. The save request only puts nickname, email, address and an optional password into params. The success callback copies back nickname, email and address and never touches the phone. So the server and the local mAccount both keep the old number. I use newPhone, already computed earlier in this method, for the blank check, the "mobile" param and mAccount.setPhone before saveAccount. I also send birthday, sex (looked up as sexArr[mSex]) and region, because those fields are edited on the same screen.

newPhone is cast to String everywhere, and I still need to check that it is always a String at that point. sexArr[mSex] assumes mSex is a valid index. A test should log in, change the mobile number, get "请输入旧密码", then enter the old password and get "修改成功". Reopening the screen should show the new number.